With more than one player in the device overview, the mute buttons and volume sliders interfere with each other. Tapping mute on one row and then unmuting it can restore the wrong level. A slider drag or the mute state can also be driven by whichever row was bound last, not by the row the user touched. Each row's mute button and slider should control and remember only their own player. Unmuting should bring back that player's own volume, and the other players should be left alone. With several speakers this is basic control, and today it is unreliable.

In getView, each row's mute button and seek bar get listeners, and those listeners read and write two adapter-wide fields, _mute and _volume. Every bind overwrites _mute, and binding a muted device also overwrites _volume. When the list has more than one player, the last row bound wins. Its mute state, and its remembered volume if it is muted, become the values that every earlier row's listeners see. Clicking mute on the first row flips whatever _mute the last row left behind. On unmute the slider is set to a _volume that may belong to another player. The onProgressChanged guard also compares against a shared value, so it can drop or misfire for the wrong row.

There is a second quirk. _volume is only assigned at bind time when the device is muted. For an unmuted device, it is set only by the first progress change, so its starting value is just leftover state.

The fix is to give each bind its own mute and volume state, captured by that row's anonymous listeners. Since Java's anonymous classes need effectively final captures, I'll use one-element arrays, final boolean[] mute and final int[] volume. Another option is to store the state in the DeviceManager or in a view tag, but the current design treats these as per-row UI memory tied to the listeners created in the same bind. Local captured holders keep that scope and touch nothing else. Then I remove the two fields completely, so nothing can reach shared state by accident.

I'll initialize volume from device.getCurrentVolume() whether or not the device is muted, so the remembered level is always real. When muted, the slider still shows 0 and volume holds the level for unmute. When unmuted, the slider shows the current volume and volume already equals it. onProgressChanged then ignores setProgress calls that match the stored value, as before. I need to check one edge case. Pressing mute calls setProgress(0). If onProgressChanged only reacts to user drags, the remembered level survives the mute. The existing comment says programmatic calls are ignored, and I'm keeping that behavior unchanged. The runnables handed to the executor and the final setVolume in onStopTrackingTouch read volume[0] at run time, which is the row's latest value, matching the old timing.

Rows are rebuilt through notifyDataSetChanged. Each rebuild re-reads the device state and creates fresh holders, so stale per-row state can't linger across binds. Receivers are still paused during a drag, as they are now, so a row isn't rebuilt mid-gesture. The fragment changes in this round, such as the dialog timing, the unsubscribe in onDestroy and the synchronized spinner methods, are unrelated. They don't need any change here.

A test should set up two players and make their states differ. One is muted, and the other has a distinct volume such as 40. It then waits until both rows show the expected progress, 40 and 0. Next it clicks mute on the unmuted row and checks that only that player becomes muted. It clicks again and checks that the player unmutes, that its slider returns to 40 and not some other row's value, and that the other player is still muted. That pins down both the per-row memory and the isolation between rows.